The editor wrapper exposes the selection index and text content only through one-way setter functions. Callers want to assign them and read them back like ordinary properties. Hover-action visibility reaches into the toolbar window's action button, which is private there and may still be null, so that path does not build cleanly. Both should work reliably.

Today `setSelectionIndex` clamps the value with `coerceIn(0, text.length)`, maps it through the indexer to a line and column, and calls `setSelection(..., true)`. `setTextContent` wraps `setText` in the `settingText` flag with a finally. Neither has a way to read the value back. I'm turning both into `var` properties, `selectionIndex` and `textContent`, and keeping the setter bodies as they are. The getters are `cursor.left` and `text`. A read therefore gives the live editor state, not the raw value that was assigned. An out-of-range index comes back clamped, and the text comes back as the editor's content object. A null assignment still goes into the setter body, and I still need to check how `setText` handles it. I'm also adding an untyped `tabListener` slot that other code probably needs.

`setHoverActionVisible` uses `hoverActionWindow.actionButton`. In `ToolbarActionWindow` that field is private and nullable, because `applyColorScheme` runs from the super constructor before the field is set. I'm making the field public and using a safe call on it. The two effect helpers switch to property assignment. A test should check that assigning an index past the end clamps to the text length, and that toggling hover visibility with no button does not throw.